When the login verification request to our backend fails with a network error, Unity is never told. The game waits forever on the login screen, and the only feedback is a toast that is normally turned off. A failed verification should also reach Unity so the game can react. The verification URL should also move to https.

Right now, `onFailure` in the OkHttp `enqueue` callback only calls `SqToast.show`, and only when `showToast` is true. `showToast` is a final false, so in practice a network failure just disappears. The success path ends in `notifyUnityLoginOK`, which reports the SDK version through `UnitySendMessage` and passes along the response string. The failure path never calls into Unity. I'll build the failure message once and use it for the optional toast. Then I'll pass it to `notifyUnityLoginOK` through `activity.runOnUiThread`, which probably matches how the success path delivers its result. Adding a separate failure message to Unity would need new handling on the Unity side. Reusing the existing entry point lets the game decide from the payload, though the Unity code probably needs a look so it treats a non-JSON failure string sensibly. Since the method now carries any outcome, I'll change its comment to say "login result" instead of "login success".

I'm also switching `phpUrl` to https. The server at that address and port still needs checking to confirm it serves TLS. A test should force `onFailure`, for example with an unreachable host, and check that Unity receives a message containing "Get 失败" exactly once, on the UI thread.